Our generated view-binding classes, such as the one for life_option_group_list_item, refer to their base interface, their nullness annotations and the child-view lookup helper by short, unclear names (C.b_2, b.M_2, b.O_2, C.c_2.a). The code is hard to read. Tools that know the standard AndroidX view-binding and annotation types, such as lint and Kotlin nullability, cannot understand it. These classes should refer to the real AndroidX view-binding interface, its lookup helper and the AndroidX NonNull/Nullable annotations. Runtime behaviour must stay exactly the same: the same views, the same lookup order and the same missing-view handling.

CircleAvatarBinding4 holds a LinearLayout root, two CircleImageViews, two ConstraintLayouts and five TextViews. It implements an interface named C.b_2, and its getRoot carries @Override. Every field, constructor parameter and factory return is marked @b.M_2, and the optional parent in inflateAttached is marked @b.O_2. bind runs nine lookups through C.c_2.a(root, id), one per child view. Before each lookup it sets id, and it leaves the labeled missingId block on the first null result, so id names the view that is missing. These names mean nothing to a reader. Their use matches the AndroidX ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById. The point of this work is to use those real types.

I will write each reference fully qualified: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I will not add imports. The same replacement applies to ItemCardBinding2, CircleAvatarBinding, HomePageBinding2 and other binding classes. A token-for-token swap keeps the import blocks alone and keeps every file uniform, which makes the change easy to review.

I also considered keeping the short names and backing them with small shim classes that forward to AndroidX. That would keep the unclear names in use. It would also hide the annotations from nullness tools, which recognise only known annotation types such as the real AndroidX ones. So I will reference the library directly.

Behaviour should not move. getRoot still returns a LinearLayout, and that covariant return is allowed because ViewBinding declares getRoot returning View, so @Override still holds. findChildViewById returns a View subtype, or null when the child is missing, and the existing casts stay as they are. The nine lookups keep their order, including avatar1 backing secondAvatar, so the first missing view is still the one reported. The Javadoc warns that swapping same-typed constructor arguments would still compile but wire the wrong view. I am not touching the argument order, so that warning still applies afterwards. The odd missing space before some parameters in the constructor is cosmetic, and I will leave it. inflate keeps delegating to inflateAttached with a null parent and false. inflateAttached keeps inflating detached before it binds.

Some things still need checking. The module must have the androidx.viewbinding and androidx.annotation artifacts on its classpath, probably already there through the view-binding build feature, but I should confirm it. The rest of bind after the lookups, where the missing-id path reports the failure, needs a look for any remaining short-name references. I should also search every binding class for leftover C.b_2, C.c_2, b.M_2 and b.O_2 uses, so the old names can be dropped entirely.

Tests should pin down the following:
- Each binding class is assignable to ViewBinding.
- Inflating life_option_group_list_item and binding it gives all nine child fields non-null.
- getRoot returns the inflated LinearLayout itself.
- Removing one child ID, for example top_layout, makes bind fail and names that ID and no later one.
- A Kotlin caller sees the fields as non-null types and the inflateAttached parent as nullable, which shows the annotations are now recognised.